Several screens carry casts that do nothing, such as casting a view lookup to a type only to call a plain View method, or casting a string-list extra to ArrayList. These clutter the code and raise lint warnings. The redundant casts should go, with behaviour unchanged.

In SelectImagesActivity, selectedImagePaths is filled from getStringArrayListExtra with an explicit cast to ArrayList<String>. That method already returns ArrayList<String>, so the cast adds nothing and lint probably reports it as redundant. I'll drop the cast and keep the null check that follows. That check turns a missing list into an empty one, so later size() calls need no null guard. Neither a null nor a non-null result changes behaviour, because removing the cast does not affect what is assigned.

I'm taking the same approach in the other screens. Casts are removed only where the call needs nothing beyond View, such as setVisibility or setOnClickListener, or where the value already has the target type or would be promoted to it anyway. Casts that setText still needs, on TextView or Button, stay in place. Once these casts are gone, any import left unused, like TextView or LinearLayout, should go too. No test should see a difference beyond the build compiling cleanly with fewer warnings.